SettingCallback still refers to old binding field names. These are the permissions screen's bluetooth status view and the settings screen's background-call switch. It does not match the renamed layout bindings and will not compile. The goal is for it to build again and to keep updating the same views.

SettingCallback dispatches on its type. For type 2 it marks the bluetooth permission as granted on PermissionsActivity by calling setPermissionStatus on binding.bluetoothStatus. Otherwise, when the result is true, it turns on binding.bgCallSwitch through the SwitchTouchListener's activity. It then stores true in MMKV under "bg_call_auto_" plus the user id. The binding fields now carry different names, bluetoothState and bgCallAutoSwitch. The same kind of rename is happening in CallPriceCallback (audioPrice, videoPrice, videoMeetPrice), so the old references no longer resolve.

The fix is a plain rename at both call sites. The behaviour stays the same, including the MMKV key, which BgCallSwitchListener also writes and the settings screen reads back when it opens. Keeping that key matters. I'd rather follow the generated binding names than alias fields. I'll still check other users of these bindings in the permissions and settings screens. A test should show that granting bluetooth updates the status view, and that confirming checks the switch and persists true for the current user.